Tapping a pedestrian in the middle of his body does not reliably open his character popup. The tap should land on the pedestrian's targetable area, the part of him a player naturally aims at, and open his popup. Instead the tap seems to be matched against an area that is out of place relative to the sprite. This makes interacting with pedestrians feel broken on touch and web input. Wanted: a tap at the centre of a pedestrian's body opens the character popup, anchored to that pedestrian, with web mode on as it is once a game is running.

AbstractPlayer.getGroundRect builds its rectangle from the player's position plus getHitBounds().getMinX() and getMinY(), with the elevation subtracted from the y offset, and reuses the hit bounds' width and height. The Rectangle type also has getMinX2 and getMinY2. The difference between the two accessor pairs is not clear from the names. My working assumption is that the ...2 pair is the offset from the player's origin that lines the box up with the drawn sprite, and that getGroundRect uses the wrong pair. If so, the ground rectangle sits away from the body, and a tap on the body's centre misses. I still need to confirm that tap hit-testing for the popup actually goes through getGroundRect, since that is probably how the popup resolves its target.

The fix belongs at the source: getGroundRect should use getMinX2 and getMinY2. The width, height and elevation handling stay as they are. I prefer this to patching the pointer handling, because the box is wrong for everything that reads it. Other callers of getGroundRect, such as physics or collision code, will shift as well, so they need a look to make sure they expected the corrected placement and weren't compensating for the old one.

The new test in AttackJobsTest places a LowerClassPedestrianA on a short route near (650, 500) and runs 50 frames so he settles. It sets loader.webMode the way GameStartupTask does. It takes PlayerSpritesAdapterPedestrian.TARGETABLEAREA, offsets by its getMinX2/getMinY2 plus half its width and height, and subtracts the viewport to get screen coordinates. It then sends pointer down, runs 5 frames, and sends pointer up. It waits up to 5000 ms for screen.getCharacterPopup() to appear and asserts with assertSame that its anchor is that pedestrian, which pins down that the tap resolves to the right character, not just any popup.